The builder type returned by `MigMediumListItemComponent.builder()` carries the opaque name `_4Dz`. This hides what it is at every call site, including the friends list in `OmniMMemoryFriendsFragment` and the member list in `BlockMemberFragment`. It should have a descriptive name that says it builds medium list item components, so the code building these rows reads clearly.

In `OmniMMemoryFriendsFragment`, each entry that has a subtitle gets a row. The row starts from `MigMediumListItemComponent.builder()`, which is held in a local typed `_4Dz`. Then `mTile` is set from a tile built out of the parsed profile picture URI. Nothing about `_4Dz` tells a reader it builds medium list item components. That is the only problem here; the behaviour is fine. Other builder types nearby already have readable names, such as `MigListComponentBuilder`, so `MigMediumListItemComponentBuilder` follows that pattern.

The rename has to touch the class declaration itself, the return type of `builder()`, and every import and local that uses `_4Dz`. `BlockMemberFragment` is one of those, and other places probably still need a search. The row-building logic stays the same, including `mTile`, `colorScheme`, `mThreadTileViewData` and `title`, so only naming moves. No behavioural test is needed. A clean compile with no leftover references to `_4Dz` is the real check.